Several screen-test base classes each carry their own copies of the same view-search helpers: collecting every text under a view, finding the view that shows a given text, and finding the list row that shows it. The copies have already begun to differ. The tests should share one set of these helpers, so a fix or improvement to them reaches every test.

GoodsScreens defines static texts, withText and row(RecyclerView, String) for its goods screens. WalletTest, OrderScreens and StoreJobsTest hold near-identical versions of the same walks over TextView and ViewGroup. StoreJobsTest's withText is written differently but does the same search. Because they all extend AppTest, I am moving one public copy of each helper into AppTest and deleting the local ones. GoodsScreens then keeps only its goods-specific helpers, such as names, and its callers resolve texts, withText and row through the inherited statics with no edits at the call sites.

There is one conflict. OrderScreens has its own row(RecyclerView, int), and once AppTest gains a public row overload for positions, that package-private static could not hide the inherited one. It also adjusts for the header by using position + 1. I am renaming it to orderRow so it can call the shared version. AppTest needs imports for RecyclerView, ArrayList and List. No test behaviour should change: the goods, wallet, order and store-jobs tests should still pass unchanged. A missing row should still fail with the "no row shows" message, which lists the texts the list does show.